The recommended-circles fragment drives its list adapter through opaque members: it fills the list with `A(...)`, wires clicks by assigning `h_3`, and reads rows through `a_4`. A reader cannot tell what these do without digging into the adapter. The fragment should use the adapter's named public API for replacing data, registering the item-click listener, and reading the current data, with no change in behaviour. This keeps it readable and consistent with the sibling circle screens that need the same cleanup.

Right now the fragment's `dataObserver` hides the skeleton and then takes one of two paths. On the first page it calls `adapter.A(circleDTOS)`. On later pages it calls `addData`. In setup it assigns `this::onItemClick` straight to the field `h_3`. The network-error handler checks `adapter.a_4.size() == 0` to choose between the empty and error states. `onItemClick` indexes `this.adapter.a_4` to get the circle id and name. None of these names says what it does. From how they are used, `A` replaces the whole list, `h_3` holds the item-click listener, and `a_4` is the backing data list.

I'm switching these to the adapter's named members: `setList`, `setOnItemClickListener` and `getData()`. The same fragment already calls `addData` by name, so the named API is clearly there to use. Going through the setter instead of writing the field also leaves any extra work the adapter does on registration to the adapter. The sibling fragments (mine, sensation) and the search-result adapter get the same treatment, so every circle screen ends up reading the same way. I'm also updating the Javadoc on `onItemClick` so it says "data list" instead of `a_4`. The point it makes still holds: the parameter only shadows the field's name, and rows are read from the field adapter.

The behaviour has to stay the same. Page 1 replaces the list and later pages append. An error with an empty list still shows the no-data view for `ServerException` and the error state otherwise. A click opens the detail screen with the right circle. A test should load page 1 and then page 2 and check the row count and order. It should click a row and check the id and name passed on. It should fail the first load and check which empty state appears.